The shared private-folder lifecycle observer loses its context too early when it watches more than one lifecycle. If an older registered lifecycle is destroyed, it wipes the context that a newer registration supplied, and the private folder feature stops working for the screen still in use.

The observer is a singleton object that holds one weak `contextRef`. Each `register` call adds the observer to the given lifecycle and swaps in the new context. The observer stays attached to every lifecycle it was registered with. So when any of those lifecycles sends `ON_DESTROY`, `contextRef.clear()` runs without condition. Picture two screens: the second registers and replaces the context, then the first is destroyed. The live context the second screen depends on is thrown away.

I'll remember which lifecycle made the latest registration in a weak `lifecycleRef`, and on `ON_DESTROY` clear the context only when `source.lifecycle` is that same lifecycle, compared by identity. I could instead remove the observer from each lifecycle on destroy, but that would not stop a stale destroy from clearing the context. I also set both refs before calling `addObserver`. `addObserver` can dispatch catch-up events synchronously, and those should already see the new refs.

A test should register two lifecycles in turn, destroy the first, and check that the context survives. It should then destroy the second and check that the context is cleared.